Form submissions from this custom Google Form job put the caller's values in different columns depending on whether READ_PHONE_STATE is granted. Without the permission, the device id column is skipped and every later value moves left by one, so rows from different devices don't line up in the sheet. Every row should keep the same column layout.

Right now the row is built in a fixed sequence: package name, version (which falls back to "unknown" when the package lookup fails), then a device details string joining manufacturer, brand, model, product and SDK level. After that comes the device id, but it is appended only when checkPermission reports READ_PHONE_STATE as granted. The caller's values from strFormValues are added last. When the permission is missing there is simply one entry fewer, so each optional value lands one form field early. The version column already avoids this problem by using an "unknown" placeholder, so I'll handle the device id the same way: keep the permission check and add "unknown" in the else branch. That makes the row length independent of the permission.

I'll also update the comments so they describe a fixed column order instead of an optional device id. One thing I can't settle from this method alone is whether JSADeviceUtil.getDeviceId can itself return null or an empty string when the permission is granted. It probably needs a look. A test should build the row with the permission denied and check that the fourth entry is "unknown" and that the caller's values start at the fifth position. A second case with the permission granted should show the same layout.